The loop in FeedSelectFragment's activity-result handling uses meaningless names like itor, itor1 and groups. That makes the nested walk over channel groups and their channels hard to follow. Rename them so the code reads clearly, with no change in behaviour.

When request code 1 comes back with RESULT_OK, the handler takes the Channel out of the extras. It then walks channelGroups with an outer iterator called itor, casts each element to a List called groups, and walks that with itor1. Each inner element is a Map whose "Channel" entry is compared by GUID with the returned channel. The names hide the structure. "groups" is really a single group, and "itor1" says nothing about what it walks. I'll rename them to groupIterator, group and channelIterator, so each name says what it holds.

This is a pure rename. The raw types, the casts, the GUID match and the map.remove("Channel") step keep their current behaviour. I'm not adding generics or a for-each loop here, since that would go beyond a naming change. The surrounding classes are getting the same kind of cleanup, such as iterator1 in LoadItemsTask and the "2"-suffixed parameters in FavoriteChannelListener. No test is needed beyond confirming that it compiles and the flow stays the same.